On the privacy consent screen, when a user opens a policy and taps the confirm button to go back, a fresh consent dialog is built on top. The old dialogs pile up behind it. Returning from a policy should bring back the same consent dialog, with no stacking.

Right now the confirm button in the policy dialog (but_ok_confirm) calls showDialog() again. Each round trip through a policy therefore adds one more consent dialog, and the earlier ones are never dismissed. The accept and decline buttons also finish the activity without closing their dialog. That probably leaves a window attached to a finishing activity. The simplest fix is for the policy dialog to dismiss itself. The consent dialog it was opened from is still showing underneath, so dismissing the top dialog reveals it. Accept and decline should dismiss the consent dialog before finishing. While I'm in this code, the asset reader in initAssets should be closed after reading.

The test should capture the consent dialog before opening a policy, then capture the policy dialog. After confirm, it should check that the policy dialog is no longer showing and that the original consent dialog still is. It should also check that ShadowDialog reports exactly 2 shown dialogs in total, not a third. The second policy link (YongHu) must then be clicked on that same consent dialog, not on a rebuilt one.